The profile and goods job tests each set up their own fake media store and a mounted SD card before the camera or gallery is exercised. They do it with near-identical content-provider classes and differing setup calls. The login sequence is also written out by hand in more than one place. This duplication makes the tests harder to keep consistent. The storage setup and the sign-in steps should each live in one shared place that every test class uses, with the tests' behaviour unchanged.

ProfileJobsTest has a private static mountStorage that marks external storage as MEDIA_MOUNTED and builds a MediaStoreScan content provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(...). MediaStoreScan answers call by wrapping the argument path in a file:// Uri under Intent.EXTRA_STREAM. Everything else it implements is a stub. GoodsJobsTest carries a provider called MediaScanner with the same behaviour and registers it with setupContentProvider, inline, in two places. The copies differ in name and in how they register, and nothing shares them.

The fix is to move MediaStoreScan into AppTestBase as a public class and mountStorage as a protected method. mountStorage registers the provider through setupContentProvider first and then mounts storage. ProfileJobsTest already calls mountStorage by that name, so once its private copy goes, those calls should resolve to the inherited one. Its imports for ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric and ShadowEnvironment then become unused and can go. The file still uses File, Uri and MediaStore elsewhere, so those imports stay. GoodsJobsTest drops MediaScanner and replaces its inline pairs with mountStorage(). I'm keeping the base class's registration order and call rather than ProfileJobsTest's buildContentProvider form, because GoodsJobsTest already works with setupContentProvider.

While I'm in AppTestBase, I'm also lifting the type/send/wait/submit/wait-for-finishing sequence out of login() into a signIn(LoginActivity) method. SignInJobsTest repeats that sequence twice and can call it instead. No new assertions are needed. The existing photo and camera tests in both classes should still pass, which shows the shared provider still maps a scanned path to its file Uri.